When the app already holds the location, camera or microphone permission, any web page that asks for it gets it at once, and location grants are kept for later visits. The user should be asked each time, with the page's origin named, and nothing should be remembered. A camera request should only be granted the resources the app can really back. Separately, the captured-video file name uses a broken date pattern. A failed download should tell the user and open nothing. Several blob downloads should each get their own file rather than overwrite one another.

Today the chrome client's geolocation prompt has two paths. If the app lacks the OS permission it calls `requestPermissions` with code 303 and answers later from the activity. If the app already holds it, it calls `callback.invoke(origin, true, true)` straight away. Once the user has allowed location for the app, every origin gets it silently, and WebView keeps that grant. The activity's pending-request handler also passes `true` for retain, both when granting and when denying. The page's camera and microphone request behaves the same way: once the app holds the permissions, the page gets everything it asked for. In the media path, each resource is mapped to Android permissions, but the resources are not filtered.

The fix is to ask the user. I want one small dialog helper, `askUser`, that takes the origin as title and a string resource as message. It has Allow and Deny buttons, is not cancelable, and reports a Boolean. I considered reusing the OS permission request, but it cannot name the origin, and the OS answer is app-wide anyway. A per-origin question is what the user needs. Every geolocation answer then passes false for retain. That covers the immediate path and both branches in the activity's pending handler, so nothing is stored across visits.

For media, I collect a second list next to the permission list. It holds only the resources that map to an app permission: video capture and audio capture. Only that list is granted. A request for video plus protected media ID then grants one resource. A request for MIDI sysex alone maps to nothing and is denied, not granted empty. I still need to check how the rest of that branch handles an empty list, so the deny is explicit.

The video capture name is built with `SimpleDateFormat("yyyy_mm_ss")`. That is year, minutes and seconds, with no month, day or hour. Names repeat across hours and read wrongly. `yyyyMMdd_HHmmss` fixes it. In the chooser path, if building the intents throws, the catch only prints. The page's file callback is then never answered, so I answer it with null and clear it. For downloads, I need to look at what happens when the fetch fails. Probably nothing visible happens, or a view intent fires on a file that is incomplete. It should show a "Download failed" toast and start nothing. I also need to confirm that blob file names cannot collide when several are saved in quick succession, since each must land in its own file.

In the test, the media request helper takes optional resources and defaults to video and audio. A new helper answers the latest dialog. It returns the title and message as a string, clicks Allow or Deny, then idles. The geolocation callback records " kept" when retain is true. The expected answers then carry no "kept" anywhere, which pins retain to false on every path, including those through the activity.

The test should assert that the location question for "e" reads "This page wants to use your location." The camera question for "f" should read "This page wants to use your camera or microphone.", and "f" is denied when the user refuses. It should check that "h" is granted 1 and "i" is denied. The final list must keep "d" answered only once, with no chooser started afterwards. Elsewhere the tests should check three things: the video output name matches `video_\d{8}_\d{6}_\.mp4`, an unreachable download toasts and launches nothing, and five blob types produce five distinct files.